The customer list can show the wrong rows: when requests overlap, for example after quick refreshes or filter changes, a slower older response can land after a newer one and overwrite the list. Separately, a response with missing data leaves paging in an inconsistent state, so it may keep trying to fetch more.

Each load sets `model.page` and launches a coroutine in `uiScope` that calls `BondRepository.getListAccount` on `ioContext`, then applies whatever comes back. Nothing ties a response to the request that is current now, so responses are applied in arrival order, not send order. I'll keep a private counter, take a snapshot of it before launching, and return early after the IO call if a newer request has started. I prefer this to keeping and cancelling the previous `Deferred`, because cancelling probably doesn't stop the repository call already in flight. A stale response also skips `showProgress(false)`. That is fine, because the newest request is still pending and will hide the progress itself.

For paging, the flag is set by `list.size == it.total_record`, so `loadMore` is true when everything is loaded. Every fallback branch for missing data sets it to false, which means "more to fetch". I'll set those branches to true, so a missing or empty payload ends paging instead of inviting retries. Callers that read `loadMore` still need checking. Tests should cover two overlapping requests where the first one finishes last, and a missing-data response.